On the wallet screen, tapping the withdrawal-record entry opens the bank-card screen, and tapping the bank-account entry opens the bill list. The two are swapped and should open their own screens. Separately, wallet requests (balance and bank-account check) send the plain user id in the "UserIdEncode" field. They should send the encoded id the server expects, as other driver screens should too.

In MyWalletActivity, withdrawRecordView is bound to MyWalletBankCardClickListener and bankAccountView to MyWalletBillClickListener. That looks like a simple cross-wiring, so I only swap the two listeners. I leave the views and the listener classes alone, since each listener's name already matches the screen it should lead to. I should still confirm that each listener opens the activity its name implies.

For the requests, checkBankAccount and loadWalletInfo both fill "UserIdEncode" from getUserId(). The key name says the server wants the encoded form, so I switch both to getUserIdEncode() and leave "DriverId" as it is. I fix the call sites rather than changing getUserId() itself, because getUserId() may still be needed elsewhere for the raw id. The same one-line swap is needed in every other screen that builds this map: record list, pending orders, bill, fee standard, both cancel-order listeners, profile editing, bank card, withdrawals, and the feedback click handler. I still need to check that getUserIdEncode() exists on BaseActivity and returns a non-null value after login.

A test should check that each wallet entry starts the right activity and that both wallet request payloads carry the encoded id.